EventBus messages between screens are identified by bare integers such as 2, 18, 9, 6, 21 and 28. These are scattered across posting and subscribing screens, and the only record of their meaning is comments. The codes should have readable names that are shared by every sender and receiver, so that a mismatch or typo is easy to catch. Behaviour must stay exactly as it is.

Today SettingActivity's logout clears the stored user info and then posts a MessageEvent with code 2. Its own subscriber finishes when it sees code 2, so the logout closes this screen along with every other subscriber. Other screens do the same with their own raw numbers: 18 for going to the cart, 9 for refreshing the cart count, 6 for refreshing orders, 21 and 20 for the cart fragment. The meaning lives only in comments like "Code 2 means logout". If a sender and a receiver ever disagree on a number, nothing flags it. I'll put named integer constants in a single shared class next to MessageEvent. I'm keeping MessageEvent's int code and its equality checks unchanged instead of switching to an enum, so that event flow stays the same and every call site needs only a one-token edit.

The named values have to match the old numbers exactly. In this file that means the close/logout constant must equal 2, so that subscribers I haven't touched yet still react. Every file that posts or checks these codes has to switch over together: ChangeLoginPwdActivity also posts the logout code, and the cart, order and list screens use the others. The old numbers should still be searched for afterwards to catch anything left over. The test should pin down that logout from settings still finishes SettingActivity and the other subscribers and then opens LoginActivity.